The person-management dashboard activity no longer builds against the project's current libraries. It still imports chart data, legend, view-visibility and empty-state helpers from packages that are gone. It also calls the dept/classification/section pickers, the top bar and the status view by names and parameter shapes they no longer have, and passes plain numbers where the chart helper wants floats. It should compile against the current APIs and behave exactly as it does now. That covers the pickers, section caching, group visibility, status messages, the pie legend rule and the deduction bar chart.

The activity still refers to APIs that no longer exist. It imports `chartdata.BarChartDataSet`, `chartlegend.ChartLegend`, bare `extensions.*` functions and `uiextensions.showEmpty`. It builds its pickers with `BindableListView(this, itemBindable = …)` and calls `setItemClickListener`. It sets up the top bar with `setTopBarInfo` and reports status through `showEmptyStatus` and `showErrorStatus`. Its visibility helpers are free functions taking a view: `gone(view)`, `visible(view)`, `invisible(view)`. My goal is a port to the current APIs with no change in behaviour.

For the charts I'll use MPAndroidChart's own types. `BarDataSet` gets an import alias of `BarChartDataSet`, so the code that builds bar data keeps its name. `ChartLegend.LegendDirection.LEFT` becomes `Legend.LegendHorizontalAlignment.LEFT`, and `LegendAlignment.CENTER` becomes `Legend.LegendVerticalAlignment.CENTER`. The pie params `total` and the `maxValue` argument of `ChartHelper.setupBarChart` are probably float-typed now, so `sum` and `maxValue` need `.toFloat()`. I'll convert only at the call sites rather than change how those values are computed. The legend rule stays the same: more than five slices show a legend, five or fewer show percentages.

The visibility helpers now live in `app.extensions` as receiver extensions, so the calls become `binding.groupExamRank.gone()` and similar. The logic around them stays as it is. Classification 1 or 3 hides the exam-rank and deduction groups. Other classifications show them and reset the three charts to no-data. A null section makes the section label invisible rather than gone.

The empty-state helper moves to `app.ui.extensions.fillEmptyPlainText`, which I'll import under the alias `showEmpty`. I still need to check that `binding.viewStatus.showEmpty(...)` resolves to the intended function and not a same-named member of the status view. Errors go through `showError`. The picker now takes its binder as `bindAppCompactTextView` and exposes `itemClickListener` as an assignable property, so the `apply` blocks assign lambdas. The bodies of those lambdas are unchanged.

One subtle point is `sectionsByDept`. Its key becomes `DeptInfo?` so it can be indexed with whatever the sections result carries as its dept. That field is probably nullable now that `DeptInfo` is a data class with all-nullable fields. I want to keep the documented cache semantics. A failed fetch stores nothing, so choosing that dept again retries. A successful fetch with null sections stores an empty list and is never refetched. Because `DeptInfo` is a data class, lookups compare by value, so a dept re-created with the same fields still hits the cache. I'll also need to check that a null-dept result can't overwrite a real entry.

The supporting jobs have to match. `GetSectionsJob` and `GetProjectsJob` now cast to mutable lists. The `GetPersonTree`, `GetProjects` and `GetPersonOriginInfo` calls drop their explicit type arguments and cast the result, and `GetPersonTreeJob` calls `GetSectionsJob.fetchSections` directly. `ClassificationProvider` and `DeptInfo` live in their own files now, and the imports need to point at them. For testing, the first check is that the module compiles. After that, tests should confirm:
- a sections error on the initial load shows the full-page error, and later ones show a toast;
- re-selecting a dept whose fetch failed triggers a new fetch;
- classifications 1 and 3 hide the two groups;
- a six-slice pie shows a legend while a five-slice pie shows percentages;
- deduction bars with no stored label render an empty string.